The test Javadoc in CalendarViewTest opens with "Job 24:", a tracking label that means nothing to a later reader and will go stale. The comments should state only the behaviour each test pins down. Cleaner docs matter; test behaviour must not change.

Two test methods in CalendarViewTest carry Javadoc that starts with "Job 24:". They are tapReportsLunarDateAndSwipeTurnsMonth and longPressFiresAfterHalfASecondShortTapDoesNot. The rest of each comment already describes the behaviour well: memo and range drawing, a tap reporting the lunar date, a swipe turning the month, and a 500 ms press counting as a long click through Utils' timer while a short tap does not. The prefix is a work-item label, not a description, so I drop it and capitalise the sentence that is left. I don't rewrite the wording further, since it already matches what the assertions check.

Nothing executable changes, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefix. I should search for "Job " across the test sources and clean those up the same way.